MainActivity contains leftover statements whose results are thrown away, such as calling Thread.currentThread().getId(), parent.getClass().getName() and DHotelApplication.getContext(), plus an unused DHotelApplication local. They add noise and produce IDE warnings. These should be cleaned up without changing behaviour.

In MainActivity, the full-screen view hide path calls Thread.currentThread().getId() twice and parent.getClass().getName() once, and ignores all three results. getImei() calls DHotelApplication.getContext() before it fetches the TelephonyManager and does nothing with the return value. In the share click handler, an `app` local is cast from getApplication() and never read. These look like debugging leftovers. None of them has a side effect that matters: thread ids and class names are pure lookups, and the getContext call only returns a reference. So deleting them should keep behaviour the same. The parent cast, removeView, the orientation change and the myView null check all stay as they are.

The same tidy-up belongs in the related classes: the duplicate cm.getActiveNetworkInfo() call in Utils, the unused def_icon and childsize locals in LogoActivity, and the @SuppressWarnings notification locals in DHotelService. There is no new logic to test. It is enough to check that the project compiles with fewer warnings and that exiting full screen, getImei and sharing behave as before.